The image crop screen calls logging, image loading, background scheduling and the crop view through short, unclear method names such as `Timber.b`, `Timber.c`, a bare `.b()` on the Glide request, `.b(Schedulers.e())` / `.a(...)` on the save observable, and `cropImageView.a(...)`. These do not match the libraries' published APIs. The code is hard to read and may not build against them. The screen should call those libraries by their real names with the same intended behaviour, matching the clean-up under way in the payment and album screens.

Right now `loadImage` logs the URI and whether the file exists through `Timber.b`, and load failures go through `Timber.c`. The Glide chain is `asBitmap().skipMemoryCache(true).override(maxSize, maxSize)` followed by an unnamed `.b()` before `into(...)`. `saveCroppedImage` schedules `buildSaveObservable()` with `.b(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`. The crop setup calls `cropImageView.a(aspectRatioX, aspectRatioY)` right after `setFixedAspectRatio`. None of these names say what they do.

To map each call I rely on the same pattern in neighbouring screens being cleaned up alongside this one. There, `.b(...)` with a background scheduler becomes `subscribeOn`, and `.a(mainThread)` becomes `observeOn`. The `b` logging call becomes `Timber.d` and the `c` one becomes `Timber.e(throwable, msg)`. So here I use `Timber.d` for the trace lines and `Timber.e` for the two failure logs: the Glide `onLoadFailed` and the catch inside the save observable. The save chain becomes `subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(this)`. I pick computation because the work crops a bitmap and writes it to a file. The sibling screens use `io()`, but their work is network calls and album queries.

For the Glide step I use `fitCenter()`. The request is overridden to a square `maxSize` box built from the screen width, so the decoded bitmap should fit inside that box while keeping its aspect ratio. A centre-crop would cut off parts of the image the user is trying to crop. The crop view call becomes `setAspectRatio(aspectRatioX, aspectRatioY)`, which pairs with `setFixedAspectRatio(fixAspectRatio)` and `setNeedCircleFrame(cropCircle)` just before `requestLayout()` and `invalidate()`. I should check that `CropImageView` really exposes that method with two int parameters.

A test should check three things. A loaded bitmap is no larger than `maxSize` on either side and keeps the source aspect ratio. `onNext` with the cropped path arrives on the main thread while the save work runs off it. A failed load still reaches `showLoadError()`.